The tunnel builder code in FLVpnService is full of redundant null handling that makes it noisy and draws compiler warnings. Several iterator variables are assigned with an Elvis fallback to null, which does nothing. Some are declared var but never reassigned. Some loops keep using safe calls and non-null assertions even after the enclosing check has already proved the iterator is present. I want this cleaned up so the address and route setup reads plainly and compiles without these warnings. The VPN interface must behave exactly as before: the same addresses, routes and exclusions, including the fallback default IPv4 route.

The builder setup reads each group from the options: IPv4 and IPv6 addresses, route addresses, route exclusions, and the route ranges used before API 33. Each is assigned with "?: null", which only replaces null with null, so the fallback does nothing. The two address iterators, inet4Iter and inet6Iter, are declared with var even though they are never reassigned. Inside the IPv4 route branch and the pre-33 range4 branch, the inner while loop still uses "?.hasNext() == true" and "!!.next()". The enclosing if has already checked "?.hasNext() == true" on that same local val, so those are redundant. Kotlin's smart cast already knows these locals are non-null there. The IPv6 route block wraps a loop in an if that tests the same condition as the loop, and has no else branch.

The cause is defensive boilerplate that says nothing the types do not already say. I will drop every "?: null", change the two vars to val, and rely on smart casts inside the guarded loops. That means plain hasNext() and next() with no "!!". Smart casts work here because these are local vals, not properties that could change between reads.

For the IPv6 routes I will fold the if into a single while with a safe call. This is equivalent: when the iterator is null or empty, the loop body never runs, which is exactly what the if did. I will not fold the IPv4 and range4 blocks the same way. Their else branch adds the 0.0.0.0/0 fallback route, so the if/else structure has to stay. Only the inner loop changes there.

Edge cases to keep in mind. A null option must still skip its block and must not throw, which the remaining "?." checks handle. An empty iterator behaves like null. For IPv4, both a null and an empty iterator still fall through to the default route, and IPv6 still gets no default route. The excludeRoute calls stay behind the SDK_INT >= 33 check. Since hasNext() is called once in the if and again in the while, I need to confirm it does not advance the iterator. The previous code made the same double call, so behaviour does not change either way. No other code depends on these locals, so nothing else needs touching.

A test should use a fake options object and a recording builder to pin down behaviour in the three cases. With null or empty IPv4 routes, exactly one 0.0.0.0/0 route is added. With non-empty IPv4 routes, each prefix is added and there is no default route. With null IPv6 routes, nothing is added and nothing throws. All of this should be checked on both sides of the API 33 branch.